Two problems in the return-product screen. First, the bill total counts gift lines, so a return taken from a posted bill with gifts shows a total higher than the amounts of its paid lines. Second, after a settlement saves, the handler the save answers with is not carried onto the current bill. A printed receipt's 经手人 should name the saving employee.

The total recalculation in BackProductFragment walks the products and calls BillProductHelper.fillAmounts on each. It then adds every product.amount into allAmount, donated ones included, so gifts inflate the total. BillHelper's own total loop has the same problem and needs the same fix. I will keep adding quantity for every line but add amount only when !product.isDonate(). The amount itself still comes from fillAmounts, so that method stays untouched. Excluding gifts from the sum keeps the line amounts visible while leaving them out of the total. A test should open a return on a posted bill whose first line is a gift, use 取消赠品, and check that the shown total matches the lines' total.

In the BillBean result branch, the code copies only billNo onto the current bill before a fresh bill replaces the screen. That branch really carries the settlement save's answer, so the existing comment calling it a picked reference bill is misleading and I will reword it. I will also copy handler from the result onto current. That way the print preview header reads 经手人 as the logged-in user. I still need to check that onReferenceBillLoaded keeps the handler for printing.